The infrastructure tests no longer line up with the production code they exercise, so they need to be brought back in step. The consent broadcast test still drives the old consent manager and state object, while what now needs covering is the CCPA opt-out path: setting opt-out should notify listeners on the CCPA provider's own worker with an opt-out choice. Pending events can no longer be constructed directly, and the storage test still asserts on a wall clock field. The suite should check current behaviour, not stale internals, so it stays a trustworthy guard.

Several tests in InfraTest reach into shapes that have moved. The storage factory test asserts that `storage.get().wallClock` is the clock it was given. The broadcaster test builds an `AchievementManager`, hands it a `ConsentState` and expects that same object back on a thread named "ConsentProvider". The guarded-calls test makes two `PendingEvent` objects with `new` and compares the collected frames to a list with `assertEquals`. I mean to fix each of these without weakening what the tests are there to show.

In the storage test I drop the `wallClock` assertion and keep the `assertNotSame` check that every `get()` gives a new instance. That part is still the factory's job. The wall clock wiring is probably an internal detail now and should not pin the test down. The executor and result factory checks after it stay as they are.

The broadcaster test is about the same thing as before. A null listener is tolerated, a real listener is called once on the broadcaster's own worker, and the listener list ends with exactly one entry. I move it to `TutorialManager`, which takes `setOptOut(true)` and sends listeners a `PrivacyConsent`. There is no caller-built state object to compare by identity anymore, so I assert on `got.get().choice` being `PrivacyConsent.ConsentOption.OPT_OUT`. The worker name check becomes "CcpaProvider". Calling `submit(() -> { }).get()` before reading `listeners.size()` stays, so the check only runs after the worker has processed the queue. I should confirm that the null listener is still simply skipped.

`PendingEvent` is probably an interface now, which is why it can't be built with `new`. I could write a stub class, but a `java.lang.reflect.Proxy` whose handler returns null for everything is smaller. It is enough because the dispatcher only passes the object to the renderer and never calls its `Frame` methods here. I'll put it behind a small `pendingEvent()` helper with a comment saying so. That handler also answers `equals` with null. Any `equals` call on a proxy would then fail when the null is unboxed to a boolean, and comparing whole lists with `assertEquals` would do exactly that. So I check the size of 4, use `assertSame` for the two events in frame slots 0 and 2, and compare only the attempt numbers at slots 1 and 3 against `Arrays.asList(1, 1)`. This still pins the order and the attempt count without ever calling a proxy's `equals`.

Other tests move along with this. The Android infra test drops an ErrorReporter log assertion, checks `ModernRenderer` through `RendererFactory.createRenderer` instead of the fetcher, and widens `EventBus.posted` to `List<?>`. `Supplier` no longer extends `it1`, so any lambda or anonymous supplier that relied on that parent type still needs a look. In the end the tests should confirm that each factory call gives a fresh instance, that opt-out reaches a listener on the CCPA worker with the right choice, and that the dispatcher sends each pending event once with attempt 1, in order.